The progress bar still decodes its default background colour through a helper class with an unreadable name, while the rest of the codebase is moving to one consistently named string helper. Please make this widget use that shared helper so the code is readable and uniform.

Right now `SimpleHorizontalProgressBar` imports `unnamed.wx1` and, when reading its styled attributes, falls back to `Color.parseColor(wx1.戓咠咠戓咠咠娯娯(""))` for `backgroundPaint.color` if attribute index 0 isn't set. The method name is unreadable and tells a reader nothing. Across the project the same calls are being pointed at `Strings.decrypt` (AirpodsView, PictureBorderBean, UserVipState, CustomRemoteWidget and others), so this file should follow rather than keep a second name for the same operation.

The fix here is just the import swap to `unnamed.Strings` and calling `Strings.decrypt("")` in the fallback. The argument stays the same, as do the rest of the attribute reads. I'm assuming `decrypt` behaves exactly as the old method did, which I still need to confirm. A check should inflate the view without attribute 0 set and verify that the default background colour parses to the same value as before.